Several classes compare HTTP status codes against the bare number 200 and pass bare 0 or 1 as the toast duration. These magic numbers hide intent and are easy to get wrong. I want them replaced with the platform's named constants, with behaviour unchanged.

In GifHtmlActivity, two spots rely on raw literals. When picturePage drops below 1, the code shows the "已经是第一张图片" toast with a duration of 0. The HTTP runnable updates the caption only when getStatusLine().getStatusCode() equals 200. Toast.LENGTH_SHORT is 0 and HttpStatus.SC_OK is 200, so swapping in those names changes nothing at runtime. It only makes the meaning readable and avoids lint warnings about the toast duration. This file needs a new import, org.apache.http.HttpStatus. I use that class rather than HttpURLConnection.HTTP_OK because this code already uses Apache's DefaultHttpClient and HttpResponse.

The same cleanup belongs in the sibling classes. PictureActivity and RandomBg have identical 200 checks. PictureActivity's network-error toast uses 1, which becomes LENGTH_LONG. The HttpURLConnection-based helper should compare with HttpURLConnection.HTTP_OK, since that is the API it uses. No new behaviour needs testing. A check only has to confirm that a 200 reply still updates the caption and that the first-page toast still shows briefly.